Several `@Serializable` view-state classes hold a `commonViewState: CommonViewState` property. That type probably no longer provides a serializer the plugin can resolve statically. These classes should compile and serialize again, with the common state supplied at runtime, so screen state still persists.

Right now `UploadBraleVoViewState`, like the camera, gallery and permission view states, declares `commonViewState: CommonViewState` as a plain constructor property inside a `@Serializable` class. The serialization plugin therefore expects a compile-time serializer for `CommonViewState`. The same change is going into every class that holds this property, and that suggests `CommonViewState` itself is being reworked into something the plugin can't serialize statically, probably an interface or a type owned by the framework module. I don't want to annotate `CommonViewState` itself or write a custom serializer for each screen. Instead I'll mark the property `@Contextual`. The serializer is then looked up from the `SerializersModule` at runtime. `commonScreenViewState` and the other fields stay as they are.

The catch is that a contextual serializer for `CommonViewState` must be registered in the module used by whatever encodes these states. I still need to check where that `Json` or module is built. Without it, encoding fails at runtime instead of at compile time. A round-trip test should pin this down: encode and decode each view state with the real module, and confirm the default `CommonViewState()` comes back intact.